The helper names in the dialog and shortcut code are misleading. `clampSelector` does more than clamp: it also removes a row from the list. `clearEquipSlot` and `equipSlots` actually hold quick-use shortcuts for items and skills, not equipment. The names should match what the code does, so callers like the shop menu can be read correctly.

Right now, after `Item.removeAt`, the shop menu calls `DialogManager.clampSelector(this.itemList)`. That method decrements the frame's `count` and then pulls `selected` back if it now points past the end. So it really records that one row was removed, and "clamp" hides the decrement. `clearEquipSlot` zeroes every entry in `equipSlots` that matches an item id. But that array also stores skills as 1000 plus the skill id, and `useSlot` and `learnMagic` treat it as a quick-use bar. "Equip" is the wrong word. I'm renaming to `removeRow`, `clearShortcut`, `shortcutSlots` and `shortcutItems` instead of adding comments, because the call sites are what readers see.

This is a pure rename, so behaviour must not change. Every reference has to move together: DialogManager, GameScene, GameCanvas, this shop file, and probably other users I still need to check. A quick check is that selling an item's whole stack still removes its row and clears its shortcut.